The shared panel classes and utilities are imported from inconsistent package paths across the editor: BasePanel lives under several names, and DensityUtil, SeekBarListener and SpaceItemDecoration2 each have more than one. This collage panel has to point at the single agreed location of each, so that it compiles against the consolidated packages.

This collage panel currently takes BasePanel from app.toolpanel, SpaceItemDecoration2 from app.decoration, SeekBarListener from app.seekbar and DensityUtil from app.util. Other panels import those same classes from other places, such as app.panel, app.listener, d9, ld, lc and nd. The shared types are being collected into one location each: BasePanel under app.base, and the helpers under top-level packages named decoration, listener and util. The old paths will probably stop resolving, so this file fails to compile until its imports follow.

The fix is to repoint the four imports. I leave the app.adapter and app.resources2 imports alone, and no code in the class body should need to change. I don't want compatibility shims left at the old paths, because that would keep the split alive. I still need to check that the consolidated SeekBarListener has the same callback signatures this panel overrides. The test is a clean build with no remaining references to the old packages.